The static helpers in JsonStreamReader and JsonElementParser take parameters with names like `$this$readJsonObjectMap`, `$this$readValueAsString` and `$this$fromJsonParser`. These names are hard to read, awkward to type and search for, and hide a simple fact: each one is just the `JsonParser` or companion object being passed in. I want plain, readable parameter names throughout both classes so the code reads as ordinary Java and future edits are less error-prone. Behaviour must not change: the rebuilt JSON text, key ordering and error messages should stay exactly as they are now.

Today `JsonStreamReader` has four public static methods: `readJsonObjectMap`, `readObjectAsString`, `readArrayAsString` and `readValueAsString`. Each takes a single `JsonParser`, and each names that parameter after the method itself with a `$this$` prefix. It is unclear why they were named this way. The effect is that every use inside the bodies, in loop conditions, in `getText()` calls and in recursive calls, carries a long, dollar-laden identifier that differs from method to method. `JsonElementParser.fromJsonParser` has the same pattern for its `SettingSources.Companion` argument, which its own doc comment says is never read.

Nothing here is a functional bug. The need is readability and consistency. Because the parameter is named differently in each method, reading the mutual recursion among `readValueAsString`, `readObjectAsString` and `readArrayAsString` takes more effort than it should. It looks as if different values are being passed around when it is always the same parser advancing through the same token stream. A single short name makes it obvious that all of these calls share and move one cursor.

I'm going with a straight rename to `parser` in every method of `JsonStreamReader`, and `companion` for the unused receiver in `fromJsonParser`. I considered matching the existing `jp` name used in `fromJsonParser`, but `parser` reads better in the longer loop bodies. I also considered dropping the unused companion parameter, or turning these into instance methods. Both would change signatures that callers depend on, and that is outside the scope of a cleanup that should be behaviour-neutral. Java call sites bind arguments by position, so renaming parameters alone leaves every caller untouched.

The edge cases here are about making sure the rename introduces no accidental change, so I'll keep every expression identical apart from the identifier. `readJsonObjectMap` still skips the first token and loops until `END_OBJECT` or a null current token. It still stores top-level scalars as raw `getText()`, without added quotes. In `readObjectAsString`, the `writeObjectSeparator` flag still prevents a leading comma, and field names are still escaped with `JsonStringEncoder.quoteAsString`. In `readArrayAsString`, the `do`/`while` with the inner `END_ARRAY` check still handles an empty array without emitting an element or comma. The "not an object" and "not an array" `IllegalArgumentException` messages stay as they are. In `readValueAsString`, only `VALUE_STRING` is wrapped in quotes, and the null-token fallback to `getText()` stays too.

Beyond these two files, nothing else should need to change. I'll still search the project for any reflective or string-based lookup of these parameter names, for example in generated documentation or serialization config, just to be sure. That is very unlikely to exist for a static helper's parameter.

A test should pin the current output so the rename is provably neutral. For `readJsonObjectMap`, the tests should cover a flat object with mixed scalars (strings unquoted at top level), a nested object and a nested array rebuilt as text with strings quoted and escaped, an empty nested array giving just the bracket pair, and a repeated key that keeps its first position with the later value. For `readObjectAsString` and `readArrayAsString`, one test each should cover the exception when the current token is wrong. For `fromJsonParser`, a test should check that it still builds `SettingSources` from the rebuilt text regardless of the companion argument passed in.